The countdown ticker for the SMS verification code has misnamed public methods: its start method is capitalised as Start() and its cancel method is misspelled calcel(). They should follow normal Java naming, so every dialog, activity and model that drives the countdown reads correctly and stays consistent.

TimeFactory gives one shared ticker per id, and the SMS screens all use id 1. Its start method is named Start(), which breaks Java's lowercase method convention. Its cancel method is spelled calcel(). Both names are easy to mistype and hard to search for. In this dialog, the back button's click handler and onDestroy() both stop the countdown through creator(1).calcel(). onDestroy() also removes the dialog as a watcher.

I'm renaming the methods themselves to start() and cancel() rather than keeping the old names as aliases. Aliases would leave two spellings in use. So every caller changes at once: this dialog, the phone-register dialog, the bind-phone and personal-info activities, LoginModel, and the class comment in TimeFactory. The behaviour must stay the same. Cancelling still ends with "0" sent to the watchers, and it still uses key 1. A compile of the whole project is the real check, since any missed caller will fail to build.